Our StringUtils class has several overlapping helpers for turning values into display strings: toText, toPriceText and safeString. Screens mix them at random, and many calls need an explicit (Object) cast just to pick the right overload. The order-submit screen and the promotion add-goods screens use all of these for the same jobs. I want one consistent way to get a display string from a value or from a text field, used everywhere. Output must not change: null stays empty, phone and name fields read as before, and price labels look the same.

Today this order-submit activity reaches text through two StringUtils entry points. toPriceText wraps already-formatted strings such as "¥" plus PriceFormatter.format of the pack amount or item total, and also wraps a bare 0 for the discount label. toText is called with an (Object) cast on strings like the goods-count text and the telephone, and without a cast on the EditText fields phoneNumerEdit and userNameEdit. The other screens do the same jobs with toText or safeString, also with (Object) casts on the limit rule, date type and topic id. The casts show that the overloads collide: a String argument would otherwise bind to some narrower variant than intended.

The root problem is API sprawl. There is no single conversion helper, so every call site has to pick one, and the picks have drifted apart. I plan to fold these into one overloaded StringUtils.valueOf. It will have a general Object form, a TextView/EditText form that reads the field's text, and numeric forms. Each site then calls valueOf directly with no casts. I prefer this to keeping toText and deleting the rest. The name toText already carries an ambiguous EditText overload, and the casts prove it resolves badly. A fresh name with clearly designed overloads removes the need for casts instead of hiding it.

Behaviour has to stay the same, and a few spots need care. In the else branch of the phone prefill, the telephone can be null or empty, because TextUtils.isEmpty routes null there. valueOf must give an empty string, not "null". The self-take check compares the phone field's length to 11, so the EditText form must read the text exactly as toText did. If toText trimmed, valueOf must trim too. Otherwise a phone with stray spaces would pass or fail differently. The same goes for the consignee name read from userNameEdit.

Price text is the spot I am least sure about. toPriceText may have done more than convert: it may have padded decimals or normalised the value. I still need to look at what toPriceText(0) returned. If it gave a formatted zero, valueOf(0) would change the discount label, and I would have to keep that formatting some other way. For the two labels already built with PriceFormatter.format, I expect plain conversion to be correct, since the string is already final. I'll confirm toPriceText did not format it a second time.

Other files must follow. The promotion screens pass limit rules, topic ids, date types, allowed item counts and BigDecimalUtils results through toText or safeString, and they all move to valueOf. Any leftover caller of the old names fails to compile once the names are gone, which makes stragglers easy to find. For the BigDecimal paths, I need to check that valueOf's Object form renders the value as toText did, for example plain rather than scientific notation, because that string becomes a SKU price.

Tests should pin down the contract of the helper itself. Null input returns an empty string. A plain string passes through unchanged. An int such as 0 converts to the exact text the discount label showed before. A TextView/EditText gives the same text, with the same trimming, as the old toText. One screen-level check is also worth having: with an 11-character phone typed in, self-take submission gets past the length guard, and with a null telephone the phone field starts out empty.